There are two problems in the main activity wrapper. First, the splash screen gradient is upside down. The configured top color shows at the bottom and the bottom color shows at the top, so the splash does not match the settings. Second, when a microphone permission request comes back with no results (for example, when it was interrupted), the app tells its listener the permission was granted. It should report the permission as denied. The tests should also cover both cases.

Right now the splash builds a GradientDrawable with Orientation.TOP_BOTTOM from an array of the parsed bottom color followed by the parsed top color. TOP_BOTTOM draws the first color at the top, so the two colors come out reversed. I could flip the orientation to BOTTOM_TOP instead, but keeping TOP_BOTTOM and putting topColor first reads naturally. It also lets a test assert the orientation and the color order directly. In the test, I'll cast the splash background to GradientDrawable and check TOP_BOTTOM, then the exact colors 0xFF3949AB then 0xFF1A237E. Those are probably the test settings' top and bottom values; I'll confirm against the settings fixture.

In onRequestPermissionsResult for REQUEST_RECORD_AUDIO_RESULT, the condition only reports false when grantResults is non-empty and its first entry isn't PERMISSION_GRANTED. An empty array falls through to true, and the existing comment even documents that. An interrupted request should not count as a grant. So I'll report false when the array is empty or its first entry isn't granted, and drop the comment. This still only looks at the first entry, which matches how the request asks for a single permission.

For the test, the existing flow asks for permission, gets denied, and then grants and asks again. I'll add a second request answered with empty permissions and grant arrays in between, and expect the listener answers to be false, false, true. That pins down the empty case as a denial.